The image sequence editor has three problems. Closing its window kills the whole JVM, even when it is opened from a larger application. Saving a display time updates the cached value even when the database update fails, so the screen and the database disagree. "Remove from sequence" deletes the image from every sequence it belongs to, not just the one being edited. Each of these should affect only what the user actually asked for.

Today the frame uses EXIT_ON_CLOSE, and the comment says the windowClosing handler runs quitButton_actionPerformed first and then the default close exits the JVM. Because of that, the editor cannot be closed without ending the host application. I'll switch to DISPOSE_ON_CLOSE so the close path through quitButton_actionPerformed decides whether to exit. I still need to check that handler: if it never calls System.exit, a standalone launch might leave the process running. I'll also update the comment.

In the update method, the result of Common.executeSQL is thrown away and imageStream.setImageDisplayTime is always called. Other calls use executeSQL's return value as a boolean, so I'll keep it in OK and cache the display time only when OK is true. The order number is still not cached, and I'm leaving that as it is. A test should make the update fail and check that the cached display time keeps its old value.

The removal deletes from object_sequence by object_id alone. I'll add a sequence_id condition and build it the same way the update does: sequenceField text, trimmed, with single quotes doubled. imageStream.removeCurrentRow still runs no matter what the delete returns, and this change doesn't touch that. A test should put one image in two sequences, remove it from one, and confirm the other link is still there.